The debug feature-flags screen is still built on the old generic `featureflags` toggle type, while the API config now carries the remote switches of type `app.flags.FeatureFlag`. The screen should list those remote flags and let a developer flip the on/off ones locally.

Today `FeatureFlagsViewModel` takes a `Set<FeatureToggle<*>>` from the `featureflags` package. When a switch changes, it finds the flag, keeps it only if `flag.value is Boolean`, casts it to `FeatureToggle<Boolean>` and calls `update(value)`. `Endpoint.ApiConfig` is moving to `Set<app.flags.FeatureFlag>`, so the two types no longer line up. The remote `FeatureFlag` is not generic and offers only `get()` and `isEnabled()`. I give it a `value` property that returns `get()`, and an `update(Boolean)` that writes a Boolean under its `key` into `featureFlagsManager.preferences`. That override then sits over the remote value.

I could rename every use in the view model, but importing `app.flags.FeatureFlag as FeatureToggle` keeps the body almost unchanged. The names also stay clear of the other `FeatureFlag` already imported from `app.endpoints`. The type changes to the plain `Set<FeatureToggle>`, and the cast turns trivial. The `value is Boolean` filter still keeps non-Boolean flags away from the Boolean-only `update`. Whatever builds this set probably needs a look too. A test should pin two things. Flipping a Boolean flag stores the override and `isEnabled()` reflects it. A non-Boolean flag is left untouched, while the screen copy still changes.